The keyboard-options helper in package Q has an unreadable name, `b0_2`. Anyone reading the phone and form field setup in AppUiHelpers cannot tell from the call what it builds. It needs a descriptive name, and every caller should follow, so the field configuration reads clearly.

In AppUiHelpers, two call sites build KeyboardOptions through `Q.b0_2`. One is the manager phone field, which uses arguments (0, 3, 0, 123). The other is the per-index form fields, which use (0, 3, imeAction, 115), where imeAction becomes 6 for every index except 3. From its doc comment, the helper maps integer codes for capitalization, keyboard type and IME action onto a KeyboardOptions, and takes a mask parameter. Renaming it to `keyboardOptionsOf` says what it returns. A wrapper or alias would leave the opaque name still in use, so I'm renaming the function itself.

This is a pure rename, so argument order and values stay the same here. Other users have to move with it. EmailSignInContent imports `Q.b0_2`. ComposeUiHelpersUnreachedCases uses the name as a parameter type and as a no-argument call for defaults. Those sites probably need a closer look, since `keyboardOptionsOf` is a function and not a type. A compile of the whole project is the real check, along with confirming that the resulting keyboard behaviour is unchanged.